When the exit confirmation opens after the launch logos, it can close the game by itself, with no confirm from the player. The logos leave a tick count behind, and that count runs out the shutdown countdown. The confirm should stay open until the player answers.

The shared delayTicks counter is counted up by the logo state. State -9 counts it down to trigger shutdown. Entering -11 resets it to -8, but entering -9 only sets up the confirm dialog and leaves whatever the logos left in the counter. So the countdown probably starts from the logo total and finishes while the dialog is still on screen, and the game quits without the player choosing yes. I will clear delayTicks to 0 when entering -9, in the same place the dialog is set up, and update the field's doc comment to match. I will not change the countdown logic itself, so the yes path still shuts down as before.

The test should open exit from the main menu and wait on -9. It then advances Phone.launchLogoTicks + 10 frames. After that, the state must still be -9 and the current MIDlet must still be ours. The rest of the existing flow, pressing -6 to go back, stays unchanged.